This helper doesn't build against the libraries the app actually depends on. It refers to a zip header type, a hash-id codec, a string decoder, a stream reader, an activity-stack accessor, an AOP context field and an interceptor base type that don't match the real APIs. The other roles of the same class, and a sibling class's comment, also describe the supplier method by the wrong name. I want the file to compile and link against the real zip4j, hashids, AOP and in-house utility classes. Every existing behavior must stay as it is: timestamps, attributes, invite codes, notification routing and the network check.

Today the class mixes three roles, picked by `type`: a value supplier, an annotation interceptor for the network check, and a proxy handler. It also has a companion object of zip, code and intent helpers. Several of these lean on names that don't resolve to anything in the project's dependencies. `ZipEntryHeader` is one, along with its `externalAttributes` and `HashIdCodec`. `KeyCipher.decode`, `IoUtils.readString` and `ActivityStack.Holder.INSTANCE.activities` are others. So are `AndroidAopContentProvider.a`, `FileAttributeHelper` and the `BasePointCut<Annotation>` supertype. Because of these the file can't compile, and nothing downstream that calls the helpers can either.

The fix is to point each reference at the API that really exists, rather than adding local shims with the old names. A shim layer would just be more code to keep in sync, and the real classes are already on the classpath. `applyFileProperties` takes zip4j's `FileHeader` and reads `externalFileAttributes`. Its `lastModifiedTime` is probably a long there, while the DOS date/time decoding below it works on an int. So I convert it with `toInt()` before splitting out year, month, day and the rest. The `> 0` guard still runs on the original value, so a zero or negative DOS time still leaves the file's timestamp alone. For the low-byte attribute codes 1, 3, 33, 35 and 38, the branch calls `file.setReadOnly()` directly. I use it because it is the standard call for marking a file read-only, rather than a separate helper. Any other value still leaves attributes untouched, and the missing-file check still throws `ZipException` before anything is changed.

The code helpers switch to `org.hashids.Hashids`. The salts, minimum lengths and alphabets stay exactly as they are. The cdKey alphabet still lacks '0' and the invite-code alphabet keeps it, so the two codecs still can't decode each other's output, just as the comment says. String decoding goes through `EncryptUtils.decodeXorString` with the same key lookups. Asset reading goes through `com.melritor.utils.FileUtils.streamToString`. I'm only swapping which callable does the work here, not the arguments.

For the interceptor role, the supertype becomes `AnnotationInterceptor<CheckNetwork>`. Its entry point is probably named `invoke2`, which also stops it clashing with `ProxyHandler`'s `invoke(target, args)` on the same class. I keep the parameter typed as `Annotation` and the body unchanged apart from the context lookups. That still needs a look against the interface signature, because the generic parameter might expect `CheckNetwork` directly. The context lookups use `AndroidAopContentProvider.appContext` with the same null check and the same `IllegalStateException` message. `handleNotificationIntent` reads `ActivityStack.InstanceHolder.INSTANCE.activityStack`, and it still falls back to an empty `LinkedList` when that is null.

The class doc names the supplier method `get()` instead of `supply()`, matching what `ValueSupplier` probably declares. The sibling class's comment describes it the same way. Any other implementers of `ValueSupplier`, `ProxyHandler` or the interceptor interface in the project probably need the same renames, and I should search for them.

Tests should pin down behavior that must not drift. A missing file must throw before any change is made. A header time of 0 must leave `lastModified` unchanged, and a valid DOS time must produce the expected calendar value with milliseconds zeroed. An attribute low byte of 1 must make the file read-only, and an unlisted value must not. An invite code from `getInvitedCodeByUserId` must decode back to the same user id. The network interceptor must proceed when `invokeListener` is set, and skip silently with no network and an empty `toastText`.